The ad listener callbacks name their Ad parameter inconsistently: here it is paramAd, and in sibling listeners it is p0, with the error sometimes p1. These names say nothing and make the listeners harder to read and compare. One descriptive naming convention across all listeners is wanted, with behaviour unchanged.

In NativeAdErrorListener, onAdClicked, onAdLoaded, onError and onLoggingImpression all take an Ad named paramAd. None of them reads it. onError uses only adError: it logs through AdErrorLogger.logAdError and then starts a new native load right away. Other listeners in the project use p0, and some use p1 for the AdError, so readers face three conventions for the same interface methods. I rename the Ad parameter to ad everywhere. I keep adError, because it is already clear.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind to NativeAdListener and nothing outside the listeners changes. The only place that needs care is where a renamed parameter is actually read. In Activity1FbInterstitialListener and Activity5FbInterstitialListener, p1.getErrorMessage() has to become adError.getErrorMessage() in the same edit. No behavioural test applies. Compiling the project is the main check, plus confirming that the error-path logging and reload calls are untouched.